The invoice editing screen, like several other screens, casts the results of Intent.getParcelableExtra to the target model type (InvoiceDetailModel, ImageModel, ItemDataModel) even though the generic return type already infers it. The casts are redundant, clutter the code and produce IDE/lint warnings. The cleanup should remove this noise without changing behaviour when loading the record to edit or handling payment and item results.

In EditInvoiceFragment, the getParcelableExtra call for "ADD_RECORD" assigns to invoice with an explicit InvoiceDetailModel cast. The "RECORD_TAG" reads in handlePaymentResult and handleItemResult are cast to ImageModel and ItemDataModel. The single-argument getParcelableExtra is generic (<T extends Parcelable> T), so Java infers T from the assignment target. That makes each cast redundant, and the tooling flags it. I am only dropping the casts. I am not switching to the newer overload that takes a Class argument, because that would change API-level requirements and is a separate concern.

Runtime behaviour stays the same. The unchecked cast still happens at the assignment, so a wrong type still fails with ClassCastException and a missing extra still gives null. The null handling around formModel.imageId and discountItem.itemDataId is untouched. The same cleanup is going into ActivityResultHandler, TaggedCallback, CallbackDelegate and RestoreListActivity's findViewById casts. Where the value is passed directly as a method argument, as in openInvoice, inference still works through the parameter type. No new tests are needed beyond checking that it compiles and the existing edit, payment and item flows still pass.